MetroContext exposes the same metro descriptor under several field names: `metro`, `metroDescriptor`, `info` and `metroArea`. Callers pick different ones, which makes the code harder to read and search. We want one consistent name for the metro descriptor, used everywhere, including the service alert digests parser.

In the service alert digests parser, `metroContext.metro` is read in three places. It selects the app component whose lines DBA resolves the collected line ids in one lookup. It also supplies the metro id and the revision stamped onto ServiceAlertDigestsResult. Elsewhere the same descriptor is reached as `metroDescriptor`, `info` or `metroArea`. The descriptor is meant to be a single thing, so I am settling on `metroInfo`. The Kotlin chooser fragment already uses that name in its null-check message.

The parser's behaviour must not change: same component, same id, same revision. Every other reader needs the same rename, including the Twitter feeds parser and request, the alert digests request, the Braze listener, MapConfig, the lines pager, the accessibility handler, the trip results callback, the email step and MetroContextLoader. MetroContext itself probably has to be reduced to the one field. A build proves no old name survives. A test should check that the digests result carries the metro id and revision from `metroInfo`.